In the temperature record list screen, the recycler view field is named symptomRv, apparently left over from a symptom list. The list shows temperature records, so the name misleads readers. It should be renamed to reflect its purpose, with the screen behaving exactly as before.

TempRecordListActivity binds R.id.symptom_rv to a field called symptomRv. It uses that field in initRecyclerView to set the layout manager, the TempRecordListAdapter, the empty view, and to turn off pull-refresh and load-more. The name does not fit a temperature record screen, so I want a neutral, list-oriented name, reportRv. I am leaving the layout id symptom_rv alone. Renaming it would mean editing the layout XML and possibly other screens that share it, which is out of scope for a readability fix.

The ButterKnife binding class, TempRecordListActivity_ViewBinding, assigns and clears the field by name. Its constructor and unbind() must switch from target.symptomRv to target.reportRv, and the "field '...'" description string should match so error messages name the right field. A mismatch would fail to compile. I also still need to search for any other references to symptomRv on this activity. The test is simply that the screen inflates, shows records or the empty view, and still has pull-refresh and load-more disabled.